The "add to Deezer playlist" dialog already has a field for a new playlist title, but pressing OK after typing a name does nothing. Users expect OK to create a Deezer playlist with that title and put the current track in it, without a separate trip to Deezer.

Today the positive button's handler in DeezerAllPlaylistsDialog only reads the length of newPlaylistTitle's text and throws the result away. Tapping an existing playlist row still adds the track through addTrackToPlaylist, so the fix is to reuse that path. I will POST the title and token to the user's playlists URL in a small thread built on DeezerPostDataThread, then parse the reply with Gson into a DeezerObject and pass its id to addTrackToPlaylist. I will not add the track in one combined call, because Deezer only returns the new id after the playlist exists. An empty title should skip the request. A reply without an "id" means an error, and in that case I add nothing. The thread returns error text instead of null, so checking the reply with contains is safe.

The jobs test in DeezerJobsTest should open the dialog, type "Road trip", press OK, and go idle. It then needs to check that "Road trip" appears on the Deezer playlists tab and that opening it shows "Late Night Latency".